The parameters of the quantity-addition methods in DocViewModel have misleading names. The first argument counts whole units of the fraction coefficient and the second adds single units, but they are called "fraction" and "quantity", and the doc example follows the same names. Callers can easily pass them the wrong way round. The names and the doc comment should state what each value means.

Today set_Addition(product, fraction, quantity) computes the addition as fraction times getFractCoef() from the doc params, plus quantity. So the first argument is really a count of whole coefficients and the second is the leftover fractional part. The doc comment says coefficient 1000, fraction 2, quantity 250 gives 2250, which is correct arithmetic under the wrong labels. The public setAddition(fraction, quantity) passes the same misnamed pair through inside the executor. The comment about (1, 0) adding one whole coefficient already implies the first value is the whole part, which contradicts the name "fraction".

I'm renaming the parameters to whole and fraction in both methods and updating the example to match. I'm not reordering the arguments or changing the formula, so every call site keeps working and the behaviour is the same. Other files probably call setAddition, and their local names or comments may use the old meaning, so they need a look for consistency. A test should confirm that a coefficient of 1000 with (2, 250) still yields 2250 and that (1, 0) adds exactly one coefficient.